The unlock screen, the power selection screen, the home screen and the playing screen each work out a power's screen id by hand, adding a bare 102 to its slot index or comparing against literals such as 103 and 104. Nothing ties these numbers together, so anyone reordering powers or moving the id range has to find every copy, and one missed spot opens the wrong power's screen or marks the wrong slot. I want each power's id to be written down once and used by name everywhere, with every screen behaving exactly as it does now.

In the home screen's level check, each branch unlocks a power once the player reaches a level threshold. It sets the preference and `C.POWER_UNLOCK[...]`, adds silver coins, and then calls `goToPowerUpScreen` with the local slot constant plus 102. So `POWER_BOMB+102` opens the bomb screen and `POWER_T+102` opens the T screen. Each branch repeats that offset, and the comment above the first call explains it: the power-up screen takes the slot index plus 102.

The slot index and the screen id are two numbering schemes that differ by a fixed 102. That offset only exists as a literal copied into every caller. The selection screen does the same sum, the unlock screen subtracts 102 to get back to a slot, and the playing screen adds 102 when it builds its list of unchecked powers, then compares list entries against 102, 103, 104 and so on. If one copy drifts, the wrong screen opens or the wrong slot is flagged, and nothing catches it.

I'll pass the named id from `C` (`C.POWER_BOMB` through `C.POWER_T`) instead of index-plus-102. I'll keep the slot constants for indexing `C.POWER_UNLOCK`, because that array really is indexed by slot. I could have named the offset and left the sums in place, but each call site is about one specific power, so naming the id reads better and drops the arithmetic. Where code still has to convert, it should use `C.POWER_BOMB` as the base. That means the selection screen's `no + C.POWER_BOMB`, the unlock screen's `POWER_X - POWER_BOMB` as the array index, and the playing screen's `i + C.POWER_BOMB`. The unlock screen's missing-extra default should be the bomb constant rather than 102.

This only works if the ids in `C` line up with the slots. Each `C.POWER_X` must equal that power's slot index plus 102, and the ten ids must be contiguous in slot order. The base-plus-index conversions depend on that, and so does the playing screen's icon selection, which now compares against named ids instead of raw numbers. I need to check that both naming sets use the same order, since a swapped pair would compile and quietly show the wrong screen. The unlock screen still narrows the int extra to short, and nothing here changes that. Ids around 102 to 111 fit easily.

Several files have to move together: the home screen, the power selection screen, the unlock screen and the playing activity, plus any other place that still uses 102 through 111 as literals. I should search the rest of the project for those numbers. The comment in the selection screen that says screens are identified by index plus 102 is still accurate, but it would now read better in terms of the bomb id. In the unlock screen, the unqualified `POWER_BOMB` used in the subtraction has to be the id rather than a slot index. It probably refers to `C`'s value, but I need to confirm that before relying on `POWER_BOMB - POWER_BOMB` being zero.

A test should pin down the mapping. For each of the ten slots, `C`'s id equals the slot plus 102. The id the home screen and the selection screen pass for each power matches what they passed before. Converting an id back to a slot in the unlock screen gives the original index. An intent without the extra still opens the bomb screen. The playing screen's list built from unlocked but unchecked slots should give the same values as before, and each value should select the same icon and coin branch.